When a playlist store fails without throwing, the playlist manager leaves the status at LOADING and broadcasts PLAYLIST_NOT_LOADED with that stale value, so listeners cannot tell a failure from a load in progress. Separately, cancelling an expansion before the build starts reports CANCELLED_EXPANDING twice. Failures should be reported as ERROR_LOADING, and a cancel should produce exactly one error broadcast.

Right now the load path sets STALE, NOT_FOUND or ERROR_LOADING only when the store is stale, the file is missing, or an exception is thrown. When the store reports failure through isFailed() without throwing, status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends that name, and the comment there even admits it. I'll add an else-branch after the loaded check that sets ERROR_LOADING when store.isFailed() is true. I'll leave cancellation alone, because it is a different outcome and should not look like an error. The broadcast comment drops the LOADING caveat. The sibling manager in the other class gets the same fix, and its loadPlaylist doc comment must now say that only cancelled leaves status unchanged.

The second problem is in the expand path. A cancel seen before the build starts already sets CANCELLED_EXPANDING and broadcasts an error. After the build returns, the code checks expander.isCancelled() again, which probably still returns true, so it reports a second time. Clearing the expander's flag would be fragile. Instead I'll check whether status is already CANCELLED_EXPANDING and skip the post-build report if so. The cancel-after-build and success paths stay as they are. A test should send expand followed by CANCEL and assert exactly one "ERROR CANCELLED_EXPANDING" broadcast. Another test should assert that a failed store yields ERROR_LOADING in the not-loaded broadcast.